When the server errors while the ticket sync reads the API counters or sets up the ticket timestamp, that failure escapes the sync run. It can stop the periodic ticket sync for good, and a pull to refresh may never finish. The error should fail only that run. Later periods should keep syncing, and the run should still report a failure.

Today TicketFlowCollector calls `owner.apiCounterSource.fetchApiCounterInfo()` and `owner.initTicketTimestampIfNeeded()` before it builds `DiffLoadingProcess`. It then passes the fetched counters into `load`. Both calls sit outside whatever failure handling `load` has. A server error there throws out of `emit`, and no result reaches `downstream`. It probably also ends the `while (isActive)` loop in the ticker coroutine. The sync state holder never gets a FAILURE either, so anything waiting on it hangs.

I'll hand the fetch to `load` as a suspending block instead, keeping the fetch-then-init order with `also`. That way the counters and the timestamp are read inside the load, and its existing error path turns a failure into a failed result. I could wrap the calls in a try/catch here, but that would duplicate the failure path and bypass the sync state holder. So `DiffLoadingProcess.load` needs a new signature, and I still need to check how it catches and reports errors. The holder logic stays as it is: a holder still INITED is reused. That matters because pull to refresh will install its own holder and wait for SUCCESS or FAILURE on it. A test should make `fetchApiCounterInfo` throw, then check three things: a failed result is emitted, the holder reports FAILURE, and the next period still syncs.